On the Sputnik passport screen, if compressing or storing either photo throws, the error is silently swallowed and the flow still moves on to contact info with photos missing. The user should instead see an error, and the screen should stay so they can pick the photos again.

Right now the method in PandoraSputnikPassportActivity compresses both photos inside a try block. The catch is empty, and goToContactInfo() runs after it regardless. A failure on the first photo also skips the second. Either way the user lands on the next screen with passport photos unset, and nothing tells them why. The fix is to treat the catch as the failure path. It should hide the progress dialog, post an ErrorEvent on the EventBus with the same title resource and message used elsewhere, and return before goToContactInfo(). That makes the call reachable only when both photos are stored. The comment above the call currently says the next screen opens either way, so it has to change too.

This code runs off the UI thread, so hiding progressDialog has to go through runOnUiThread. Posting through EventBus keeps error display consistent with the other photo screens, which get the same treatment; I don't want a dialog built locally. A test should make compression throw and then check three things: no next activity was started, the progress dialog is no longer showing, and an ErrorEvent was posted.